When the current touch listener of a view cannot be read, attaching tracking replaces it with a tracker that has nothing to pass events to, so the app's own touch handling silently stops working. This happens in both editing and normal mode and in the touch tracker. In that case the view should keep its existing listener, left unwrapped and untouched.

Today attachListener calls findTouchListener and wraps the result in a TapListener (editing) or GoalTapListener (normal) unless it is already that type. TouchTracker.attach does the same with TouchTracker. The listener sits in the view's private ListenerInfo and is read by reflection. When that reflection fails, the lookup probably returns null, which looks exactly like "no listener". We then install a tracker with a null delegate, and the real listener is lost. I can't tell failure from absence by the return value, but touchListenerField stays null when the field could not be resolved. So I gate each wrap on touchListenerField being non-null.

The check has to come after the lookup, because the field is probably resolved lazily inside findTouchListener. TouchTracker needs the same guard, so I relax touchListenerField from private to package-private. I still need to confirm that viewHandler.getOnTouchListener goes through findTouchListener so the field gets populated. Tests should cover two cases: with a forced lookup failure, a view with its own listener keeps the same instance in both modes and in TouchTracker; with a working lookup, views are still wrapped exactly once.